The camera activity and the home fragment each keep their camera permission array in a field called `ss`, and a dialog helper in the fragment takes its decision code as a parameter named `i`. Neither name says what it holds, so anyone tracing the permission flow, from the shoot button through the request to the rationale dialog, has to stop and work out what they mean. Please give them descriptive names, without changing how permission requests or the follow-up dialogs behave.

In the activity, a private field `ss` holds an array with only `Manifest.permission.CAMERA`. Three places use it: the shoot button's click handler calls `CKPermissionUtil.isGran`, `checkAndRequestPermission1` passes it to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` reads `ss[0]` for `shouldShowRequestPermissionRationale`, which decides between the two dialog listeners. The fragment has a public `val ss` with the same contents. It is used in `requestEachCombined(*ss)` and in the `isGran` check. The fragment's `showPermissionDialog1` takes an `i` that means "1 asks again, anything else opens settings". Nothing is broken; the names are simply opaque.

I am renaming both fields to `cameraPermissions`, because that is what they hold. I keep the array form rather than collapsing it to a single string constant, since `isGran`, `requestPermissions` and RxPermissions all accept arrays. Reducing it to one string would mean changing call shapes for no real benefit. I considered sharing a single definition between the two classes. I decided against it, because that would add a new home for the constant, and this task is about naming only. For `i`, `choice` reads naturally next to the KDoc, so I will update the comment to use the same word. The comment's claim that all callers pass 2 still needs a check against every call site in the fragment.

The fragment's `ss` is public, so before renaming it I will search the project for any other reader, such as a subclass of the open `CKHomeFragment`. A leftover reference would stop the build, which at least makes it easy to catch. Behaviour should not change. A quick manual check is enough: deny the permission once and confirm the re-ask dialog appears, then deny it permanently and confirm the settings dialog appears instead.